In the hidden-audio screen, the activity's shared list field is named as if it held the user's selection. It never does. It holds every entry read from the hidden folder, then the items left after a delete, move or unhide run, and the playlist while the player is open. Anyone reading the delete, move and unhide code is pushed toward the wrong model. The folders screen has the same problem: the field that holds an unhide's destination is named as if it were the hidden folder's path. Both names should say what the fields hold, with behaviour unchanged.

Today AudioHiddenActivity keeps one raw ArrayList called selectedItems. It has several jobs. loadHiddenAudios clears it, and collectAudioFiles fills it on the worker thread with an AudioItem for each file in the folder. The list is sorted with FileNameComparator, handed to audioAdapter.setItems and then cleared. The delete, move and unhide entry points clear it and copy all of audioAdapter.items into it. DeleteTask, MoveTask and UnhideTask then remove each processed item. DeleteCompletion, MoveCompletion and UnhideCompletion give the remainder back to the adapter and clear it. playSong replaces its contents with songList when isFirstSong is set, then indexes it with currentSongIndex. The next button and the completion listener compare that index against its size, and hidePlayView clears it.

The name is the problem. During a batch run the list ends up holding the items that were not selected, which is the opposite of what "selectedItems" says. At other times it holds the whole folder or a playlist. The completion classes' own comments already have to explain that what is left is "those not selected" or "those not unhidden", and that wording fights the identifier it sits next to. AudioFoldersActivity has a smaller version of the same thing. hiddenFolderPath is documented as the destination of a folder unhide and is passed as the destination argument to unhideFolder, so its name points at the wrong end of the operation.

The code itself hints at a bigger option. The field comment says the uses must not overlap, and enterSelectionMode hides the player first because the batch tasks reuse the playlist's storage. That suggests splitting the playlist from the working list. I am not doing that here. Splitting changes when data gets cleared and how hidePlayView and enterSelectionMode interact, and that is a behaviour change with its own risks. The goal now is only to make the current design readable. So I rename selectedItems to folderFiles, since what it most often holds is files from this folder, and hiddenFolderPath to unhideDestination. Every read, write, null check and clear stays exactly where it is.

The field is package-private and reached directly from other classes in the package, so the rename has to follow it everywhere. That covers the three tasks' remove calls, the three completions' setItems and clear calls, and every use inside the activity: the delete and unhide dialog handlers, moveAudios, loadHiddenAudios, collectAudioFiles, hidePlayView, the next-button check, playSong and its completion listener. For unhideDestination, the comment says AudioFoldersAdapter sets the field before calling unhideFolder, so that assignment probably needs updating too and I still need to check it. The Javadoc and inline comments that name the field also need to change, in the activity's class and method comments and in the completion classes, so the documentation stays accurate. Because this is plain Java field access, anything I miss fails to compile. The remaining risk is any string-based or reflective lookup of these names, which I should search for, though I doubt one exists.

There are no real edge cases in the behaviour itself, because nothing moves. The null-then-create-else-clear pattern stays as it is, and so does the copy-then-remove scheme, including removal even when delete returns false. The playlist still shares storage with the batch runs, and hiding the player still empties it.

A test should confirm that behaviour is unchanged. After a delete, move or unhide of some items, the adapter should show exactly the unprocessed ones, and the empty text should appear when none are left. Loading a folder should show its entries sorted by name. Next and previous should step through the playlist and report the ends. Unhiding a folder should still reach the destination that the adapter supplies.